On the events calendar screen, picking a year from the year list moves the calendar to the wrong month, one month after the selected one. The back button in the header also does nothing when tapped. Picking a year should keep the selected month and day, and the back button should go back.

When a year is clicked in the list, the handler sets the year label and calls setDate with Integer.parseInt(selectedMonth), the selected day, and the chosen year. selectedMonth is probably held as a 1-based string like "1" for January, while setDate probably passes its month straight to a Calendar-style API, which counts months from 0. That mismatch moves the display one month forward. I'll subtract 1 from the month at this call only. Changing setDate itself could break other callers, and I still need to check whether they pass 0-based months. December is the edge case to test: unfixed it becomes index 12 and rolls into the next year.

The back button never has a click listener set in the setup code, which already wires addButton and sets the heading. I'll add a listener that calls getActivity().onBackPressed() so back behaves the same as the system back key. A test should pick a year and check that the month and day stay the same, and tap back to check that the screen closes.